The open-invoice card for a negative balance no longer matches the card base class and its generated companion, whose members and hooks now use new names: the invoice, accent colour, title, subtitle, amount, format strings, indicator and the view hooks. It also still formats the due date through `common.DateFormatter`, which the rest of the card code no longer uses. The card should build against the current base class. Its alert and payment description should state the due date as a two-digit day of the month. Title, colour, amounts, indicator and accessibility description should keep working as before.

Today the card's setup adds two inflated alert rows to `moreInvoicesContainer` and `alertContainer`, binds the invoice details, then shows either a due-date warning or an inactive-card warning based on `currentInvoice.isCardActive()`. Several overridden hooks fill the rest: `bindStatus` sets the title from `closingDateText` in `baseLayerColor`. `bindPayment` shows the invoice value. `bindImportantInfo` fills the subtitle, the credit limit and the negative payment amount, then builds the alert text around a due date produced by `DateFormatter.format(getDueDate())`. `setupIcon` tints the icon background, and `updateContentDescription` builds the accessibility string. Every one of these names is now out of step. The generated subclass assigns `subtitleText`, `openInvoiceTitle`, `negativeFormat`, `readText`, `dtoText`, `contentDescriptionFormat` and the rest, and it gets colours through `ContextCompat`, so this class has to read those fields and override the renamed hooks.

The fix is mostly a faithful rename. `getInvoiceType` becomes `getStyleType` and still returns 1. `bindStatus` becomes `applyTitleStyle`, `bindPayment` becomes `applyDescription`, `bindImportantInfo` becomes `applyAmounts`, `setupIcon` becomes `applyIndicator`, and `updateContentDescription` becomes `applyContentDescription`. Setup calls `configureRow` on the second row, adds the rows to `leftColumn` and `rightColumn`, and finishes with `addFooter`. Each member the class touches on the invoice now goes through `this.invoice`. I keep the order of operations in setup exactly as it is, because the warning branch depends on the footer and rows already being in place.

The date is the one place where behaviour actually changes. Rather than keep the `common` formatter alive just for this class, I parse `getDueDate()` with `DateParser.parse` and format it with the pattern "dd". That yields the two-digit day of the month that the description strings expect. The same `dueDate` value feeds the bold fragment, the full alert text, and `setPaymentDescription`, so all three stay consistent. I still need to check how `DateParser.parse` handles an empty or malformed due date. If it returns null or throws, the card would fail here where the old formatter may have been more lenient, so that behaviour deserves a look before relying on it.

The emphasis helpers also move. The highlighted payment amount and the alert message both go through `setAmountText(view, full, highlighted)`, replacing `setHighlightedText` and `setBoldText(..., true)`. I want to confirm that `setAmountText` emphasises the fragment in a way that still reads correctly in the alert. The old call passed an extra `true` whose meaning is unclear. The highlighted fragment must also occur inside the full string, which coming from the same `dueDate` does not by itself guarantee, since each is built from a different format string. Amount formatting collapses to `formatCurrency` for both the invoice value and the limit, replacing `formatInvoiceValue` and `formatMoney`. I should verify that the two produce the same output as before for negative and zero values, since the payment amount is passed through `Math.abs`.

Beyond this class, the generated subclass has to assign the renamed fields. The activity and warning screens change alongside, and any other subclass of the card base presumably needs the same hook renames. I will check that nothing still references the old names or the `common` imports.

A test should pin down several things. First, for a fixed due date the alert text contains the zero-padded day, for example "05", and the same value reaches the payment description. The title should show `openInvoiceTitle` in `colorAccent`, and the indicator should be tinted `colorAccent`. The accessibility description should be `contentDescriptionFormat` applied to the amount text and then the description text. Finally, an inactive card should show the inactive warning instead of the due-date warning.